The My Plan view has nothing to show a plan's speeds or its equipment. Callers need an entry point that displays a plan's average download and upload speeds and guaranteed speed, and its router and extenders. A value the plan does not give should be left out rather than shown blank.

AppUtilsKt currently holds only static entry points such as ViewModelScreen, which puts up a plain destination through DestinationScreens.show. Nothing in it renders a MyPlanInformation's speed details or equipment, so callers that want those sections have nowhere to go. The real composables belong in Kotlin, in a file compiled with the JvmName AppUtilsContent. There SpeedPlanDetails and EquipmentSection each pass label and value pairs to a private DetailRows helper, which skips null values. I am adding thin static delegates, SpeedPlanDetails and EquipmentSection, on AppUtilsKt. They take the plan, composer and changed flag and forward them unchanged. This fits the pattern the other helper classes use in this same round, rather than writing the layout in Java.

Both extenders share the label "Extender". That is intended, not a collision. A test should check three things. A plan with a null guaranteeSpeed or null extender2 omits those rows. A fully filled plan shows all three rows in the given order. The delegates pass the changed value through untouched. The callers still need a look to confirm they use these signatures.